Event-bus messages across the client are identified by bare integers such as 2004, 2005, 2006, 4000 and 6001, which are scattered through posters and subscribers. Nothing says what a number means, and a typo or a clash between two features goes unnoticed. Every event type should have a single named definition that posters and handlers share, so the code reads clearly and stays consistent.

In StationSearchActivity, doNotify compares event.getType() against 2006 and then reads the City extra to replace mCity. executeFinish posts EventBusEvent(2004) for TYPE_SEARCH_START and 2005 for TYPE_SEARCH_END. The only hint of meaning is a comment. The same 2006 is posted by CitySelectedActivity when it is opened from search, and it is read by the airport, school and school-bus search screens. If any one of them drifts to a different number, the link breaks silently. I'll refer to named constants in EventType in the bus package: TYPE_CITY_SELECTION_CHANGED, TYPE_ON_STATION_NO and TYPE_OFF_STATION_NO. I'll keep them as int constants rather than switching to an enum, because EventBusEvent takes an int and several handlers switch on getType(). Case labels need compile-time constants, so the fields have to be static final ints.

Each constant must keep its current value, and the change must cover every poster and subscriber, or the two sides will stop matching. That includes the other screens that use 2001, 2007, 4000–4002, 6001 and 6002. The subscribers for 2004 and 2005 probably live in the small-bus home code and still need a look. A test should assert that each constant equals its old literal and that a city change still reaches this screen.